Several local names in the data cache manager say something other than what they hold, which makes the code harder to follow. The cascade-bean parser's parameter is named as if it were static metadata, though its doc comment says it receives the cascade metadata. In the asynchronous device fetch, the retrofit call is named as a JSON object call although it carries a device model. In the synchronous device fetch, a variable named as a call actually holds the executed response. Rename these so each name matches what it holds, without changing any behaviour.

Today `cascadeBeanData` takes a JSONObject named `jsonObjectStaticMetadata`. Its doc comment says the object passed in is the cascade metadata, and the method reads the "1007-1009" key from it to build a `CascadeBean`. The parameter name contradicts the comment and invites confusion with the static metadata handled elsewhere in the class. In `getDevice`, the `Call<DefDeviceModel>` is called `jsonObjectCall`, a name that probably dates from an earlier JSONObject-typed call and no longer fits. In `getDeviceThread`, the variable `defDeviceModelCall` is declared as a `Response<DefDeviceModel>` and is assigned the result of `execute()`. So the "Call" suffix is simply wrong, and the null check plus `.body()` read as if a call were being inspected.

I will rename these to `jsonObjectCascadeMetadata`, `defDeviceModelCall` and `defDeviceModelResponse`. Each is a pure local or parameter rename inside a single method, so no callers change. A parameter name is not part of a Java method signature, so `cascadeBeanData` stays compatible. The other choice the code suggests is to correct the comments to fit the names. That would be backwards: the types and the doc comment describe reality, and the names are what drift. Reusing `defDeviceModelCall` in `getDevice` is fine because the two variables live in different methods.

The edge cases are only about missing an occurrence. In `getDeviceThread` the variable appears in its declaration, the assignment from `execute()`, the null check and the `.body()` read, and every one must be renamed together or the code won't compile. The same holds for the `getString` read in `cascadeBeanData` and the `enqueue` in `getDevice`. Behaviour is otherwise identical: `getDeviceThread` still returns null on an IOException or a null response. Compiling is the main check, and any existing tests for device fetching and cascade parsing should still pass unchanged.